The phone-binding screen crashes when the server answers the bind request with a body that is not valid JSON, such as an error page or a truncated reply. That should be treated like a failed request, not a crash. Also, leaving the screen while its timer is still running keeps the timer posting messages, which it should not do.

Right now the bind request's `onSuccess` passes the raw response straight to `new Gson().fromJson` twice, once for `BaseDto` and once for `UserInfoDto`. If the body isn't valid JSON, Gson throws `JsonSyntaxException` and nothing catches it, so the app crashes. An empty or null body is already handled, because Gson probably returns null there and the `baseDto != null` check covers it. The bad case is a non-JSON string. I'll wrap both parses in one try block, catch `JsonSyntaxException`, pass the message to the callback's own `onFailure`, and return. That way malformed replies follow the same path as a network error. I still need to check that `onFailure` in this callback actually tells the user something. WXEntryActivity and SettingActivity parse responses the same way, so they get the same treatment, and the empty `onFailure` bodies there and in BingWechatActivity should show a toast.

Separately, this activity's `handler` is probably driving a countdown with message 0. Nothing removes those messages, so they keep firing after the activity is gone. I'll override `onDestroy` to call `handler.removeMessages(0)` after `super`. To test this, I'd feed the callback a non-JSON body and check that there's no crash and the failure path runs. I'd also destroy the activity mid-countdown and confirm no further messages are delivered.